In the shower LED light screen, undo and redo go wrong when the colour being undone is not the active one. If I switch to another colour and then undo and redo, redo restores the wrong selector, so the undone colour's point does not come back. In some states, such as with the phone turned sideways, redo can crash. Redo should always bring back exactly the colour point that undo took away.

Right now `undo()` pops a bean and switches to `bean.index`. But before that it pushes `mapLedLight[mBinding.multiColorPickerView.selecterIndex]` onto `redoHistorys`, which is the state of whichever selector is active, not the one being undone. If colour 1 is active and the undo belongs to colour 3, redo later replays colour 1's state. When `mapLedLight` has no entry for the active index, a null goes on the stack, and `redo()` fails on `redoHistorys.pop()!!`. I can't just check the active selector, because undo swaps selectors on its own. The redo entry has to follow `bean.index`, so I store `bean?.let { mapLedLight[it.index] }`. When undo popped no bean, that is still null, so redo should drop the null and return, since undo already skips null beans.

In `ShowerTest` I add two checks. In the existing flow, after redo has restored colour 3's blue, I click `rbColor1` and then undo and redo. `selecterList[2]` must come back to `bluePoint`. The second check rebuilds the activity with "+land", where the wheel is smaller and saved points near the rim probably fall off it, so `mapLedLight` likely lacks entries. There I tap colour 1 at the centre and again 10 px to the right, switch to colour 2, then undo and redo. Colour 1's x must end at width/2 + 10, with no crash.